Several parameters and locals in TextMeasureHelper have meaningless names, such as `z`, `str` and `textSizeCallback2`. Nearby comments have to explain what they mean, and that makes the font-callback and width-caching logic harder to follow and review. Please give them descriptive names that say what each value represents, with no change to behaviour. Update the comments that mention them to match.

The font listener's onFontRetrieved takes a boolean `z`, and the only hint that it means the font came back synchronously is the comment above the early return. getTextWidth takes `str`, and its comment warns that the cached width is returned without checking `str`. setDirty takes `z` and assigns it to `this.dirty`. In setStateProvider, the callback fetched from the weak reference is named `textSizeCallback2`, which suggests a clash that doesn't exist in that scope. None of these names tells a reader what the value is, so I want to rename them to `fontCallbackReturnedSync`, `text`, `dirty` and `textSizeCallback`.

This is purely local renaming. Parameter names are not part of any Java signature, so overrides and callers keep compiling unchanged. The one thing to watch is setDirty: once the parameter is called `dirty` it shadows the field, so the assignment must stay `this.dirty = dirty`. Otherwise it becomes a silent self-assignment. The other renames don't collide with anything in their scope, though the local `textSizeCallback` is worth a quick check against any field of that name. I'll rewrite the getTextWidth comment to say `text`. Since behaviour doesn't change, no new test is needed. Existing coverage of the width cache and dirty flag, if any, should pass as is.